The word battle history view model no longer matches the reworked shared pieces. The repository is now obtained through an accessor rather than a property, and the history model's season list and season date fields have been renamed. Update the history screen's data loading to the new names so the module compiles again and past seasons still show as before.

WordBattleHistoryViewModel takes its repository from WordBattleCommonRepository.instance. The other word battle view models, such as the practice one, now call WordBattleCommonRepository.getInstance(), so the shared repository apparently exposes the accessor now and the property is probably gone or on its way out. The history model has also been renamed. Its list is now itemList rather than seasonList, and SeasonInfo's dates are seasonBeginDate and seasonEndDate rather than beginDate and endDate. That matches the player- and rank-prefixed naming the profile model in the main view model is adopting.

I keep the change to renaming. The mapping stays as it is: items falling back to an empty list, a null season item giving zero or empty fields, and the other fields unchanged. The documented promise that the entry count matches the response still holds. I should check for any screen code still reading seasonList, beginDate or endDate, and for other callers of .instance. A test should check that a history response with a null item yields the same number of SeasonInfo entries, with the dates taken from begin_date and end_date.